When a CollectionFactoryPOATie is built with an explicit POA, that POA is kept but never used. Implicit activation through _this() still goes to the ORB's default root POA. The servant should be activated under the POA the caller passed in, so that the POA's policies and object references apply.

At present the POA-taking constructor stores the poa argument in _poa, and nothing reads it afterward. The comment in the constructor says as much. _this(orb) calls _this_object(orb), and implicit activation takes its POA from _default_POA(). The tie does not override _default_POA(), so the inherited version is used and the supplied POA has no effect. That is the bug.

The plainest fix is to override _default_POA() in the tie. It returns _poa when one was given and otherwise falls back to super._default_POA(). This matches the usual tie pattern and changes nothing at the _this call sites. The null check matters because the delegate-only constructor probably leaves _poa null, and that path must keep its current behaviour. I also need to update the constructor comment, since it will no longer be true. A test should construct the tie with a non-root POA, call _this(orb), and check that the servant is active in that POA. A second test should confirm that a tie built without a POA still lands in the root POA.